The popup menu builders call Balloon through single-letter methods and fields such as p, e(0), u(0), f(...), D(...), k(...), g(...), t(...), m(...), s(0), a(), and D() to dismiss. Nobody can tell what each call configures, and they break against the library's public API. The action balloon that offers Reassign, Duplicate, Cancel and Delete across its four-, three- and two-item layouts should be written with the library's real, readable builder and balloon methods. It must keep the same look and the same click-then-dismiss behaviour, so the popup code can be maintained and compiled.

Right now the action balloon builder configures Balloon.Builder inside an apply block. It sets p = false, calls e(0) and u(0), and sets the background through f with the dialogItemBackgroundColor resource. It sets the layout through l(binding.root) and passes Int.MIN_VALUE to both D and k. It also sets BalloonAnimation.NONE through g, calls t(0.0f), ties the lifecycle through m(lifecycle) and calls s(0), then builds with a(). Every click handler reports its RowAction and then calls balloon.D(). These opaque names match what the sibling menus use, and those menus map them to isVisibleArrow, setArrowSize, setPadding, setBackgroundColor, setLayout, setWidth, setHeight, setBalloonAnimation, setMaxWidthRatio, setLifecycleOwner, setMarginVertical, build and dismiss. So the problem is naming and API alignment, not behaviour.

I'm going to rename each call one-for-one to its public equivalent and keep every argument. That means false for the arrow, zeros for arrow size, padding and vertical margin, Int.MIN_VALUE for width and height, 0.0f for the max width ratio, the same colour and the same lifecycle owner. I won't restructure into a separate builder variable or merge the three binding branches. The branches depend on the binding type, and the two-item layout deliberately swaps meanings: firstText is Delete and secondText is Duplicate there. That mapping and the report-then-dismiss order must stay exactly as they are. I'm not changing any values, so the width, height and ratio semantics stay whatever the library gives them.

The same renaming has to happen in the other balloon classes, which is also where the dismiss-listener name and the Factory/create override show up. Any code that calls the old names on these balloons probably needs a look too. A test should cover each binding variant. Tapping each view should emit the expected RowAction, with Delete on firstText for the two-item layout, and should leave the balloon dismissed. The built balloon should also have no visible arrow and use the configured background colour.